The inventory-returns save call uses local names that misdescribe what they hold. The first path segment sent to SaveInventoryJson is the client name (the fixed "NCR" or the warehouse prefix), but the variable calls it a ship-shed ID. The response-parsing names also talk about "transfer", though this is an inventory save. Rename these so the code says what it does. The request URL and the parsed status must not change.

Right now the save routine builds the SaveInventoryJson URL from four segments. The first lives in strShipSHedID. When DBShedID is set, that variable is the fixed "NCR" and the shed code is the shed ID. Otherwise the warehouse ID is split after its third character. The comment above the branch calls it the ship-shed segment, but the value is the client the inventory belongs to. That name misleads anyone who reads the URL build or tries to match it to the service's parameters. When the response comes back, the code reads the SaveInventoryJsonResult array into transfer_array and its first element into object, then takes "Status" from it. "transfer" looks copied from other code and has nothing to do with this call, and "object" is too generic to say anything.

I'll rename strShipSHedID to strClientName, and fix the comment to say "client segment" so it matches. I'll rename transfer_array and object to resultArray and resultObject. I'm not pulling the segment logic into a helper or changing how the string is assembled. This is a naming cleanup only, and behaviour should not move.

Nothing outside this method touches these locals, so I don't expect other files to need edits. The edge cases stay as they were. A warehouse ID shorter than three characters still throws, and its message still becomes the status. Segments are still not escaped. A test should confirm that the built URL for a set DBShedID and for a warehouse ID like "WHS07" is unchanged. It should also confirm that the Status value is still read from the first element of SaveInventoryJsonResult.